The virtual card redirect page opened from the service screen has its full web address hardcoded in two places. The two spots always point at one fixed host, even when the app is built for a different environment. Both should follow the app's configured web view base address so each build opens the right server.

Both intents in ServiceFragment that open the virtual card web view put a literal absolute URL into "INTENT_KEY_TRANSITION_URL". That string ties the host to one server no matter which environment the build targets. Other web view traffic probably already uses a base address defined in NetworkModule, so these two call sites are the odd ones out. I'll build the URL from NetworkModule.WEBVIEW_BASE_URL plus the relative path "webview/virtualcard/redirect.html" and import NetworkModule. I'm not adding a new constant or helper in this file, because the base address already has one source of truth.

The concatenation has no slash between the two parts. That only works if WEBVIEW_BASE_URL ends with a trailing slash, which I still need to confirm in NetworkModule. The path and the "INTENT_KEY_WEBVIEW_TYPE" extra stay exactly as they are. A test should check that both launch paths put the same URL into the intent, and that the URL equals the base address followed by the redirect path with exactly one slash between them.